Semi-naive rewriting of recursive queries fails in several common query shapes. When the recursive graph is read as a default graph (through FROM) rather than inside a GRAPH block, the query is rejected or the rewriter crashes. The current triple is also lost, because nothing supplies its delta data. A sub-query anywhere in the pattern shuts down the whole process instead of only printing a warning. A dataset element in the pattern prints "YIKES!" and produces null. These shapes should be rewritten correctly, or at least kept, so that such recursive rules can still be evaluated incrementally.

Today, when the triples-block rewrite reaches currentTriple, it drops it. The comment says rewriteNamedGraph() brings the delta data back in. That only works if the triple sits inside a GRAPH element. The capture side is changing so that a triple matched from the default graphs maps to null in triplesToNamedGraphElems, where it used to throw on an empty stack. That means currentElem can now be null. In that case no GRAPH element will ever be rewritten for the triple, so it simply disappears from the branch. I want the block itself to handle this. When the current triple was seen and currentElem is null, I return a group. Its first element is a named graph on replacementDataset that wraps captureTriplesBlock(el). Its second element is the block of remaining triples. captureTriplesBlock probably keeps just the current triple there, and I should confirm that. Either way, the delta graph holds the recursive triple and the other triples still come from the default graphs. I prefer this to inventing a synthetic GRAPH element during capture, because the null marker already says exactly "read from the default graphs", and the class comment should say so as well.

The System.exit(-1) calls in rewriteSubQuery and captureSubQuery kill the JVM for any query with a sub-query. I'll keep the warning and the plain copy of the inner query, and drop the exit. ElementDataset currently falls through both dispatchers to "YIKES!" and returns null. I'll route it to rewriteDataset and captureDataset, and I need to check that those recurse into the wrapped element.

Tests should cover several cases. A FROM-based ancestor rule with two recursive triples should give one branch per triple, with the delta graph first and the other triple left bare. In a mixed pattern where only the GRAPH triple is in the recursive graph, only that triple should be captured. A sub-query inside the recursive graph should survive in both the delta and the recursive graphs.